ConversationSelectionViewModel publishes its selection set, editing flag and badge count through an unclear single-letter method `m`. That makes the code hard to read and out of step with the surrounding view models, which are moving to the standard LiveData API. Publishing should read as plain LiveData calls, and observers should see the same values as today.

Today every update here goes through `m(...)`: `selectedConversations` in the selection, clear and remove paths, `editing` in `toggleEditing`, and `badgeCount` in `increaseBadgeCount`. Reads already use `getValue()`. I am switching each write to `postValue`, the same choice made in the other view models I am converting alongside this one. I prefer `postValue` over `setValue` because some of those callers write from RxJava io threads. `PointTimeManager`'s ticker is one example, and `setValue` would throw off the main thread. I probably should not assume every caller of this class is on the main thread either.

The cost is that `postValue` dispatches later. A `getValue()` right after a post can still return the old value. So two quick `toggleEditing` calls, or two `increaseBadgeCount` calls, may read the same starting value, and that needs a look at the call sites. `clearSelected` clears the set in place and re-posts the same instance, so observers still get notified. A test should use an instant task executor and pin down that a null `badgeCount` becomes 0 and then 1. It should also check that `clearSelected` with no value yields an empty set, and that toggling flips `editing`.